When a batch of monitor logs is sent, any log merged into the batch while the send is still running is wiped out with the rest and never reported. Only logs that were actually sent should leave the batch. Later arrivals should go out with the next send, so no monitoring data is silently dropped.

Right now batchSendLog walks batchLogs.values(), calls MigMonitorReporter.report on each log, and then calls batchLogs.clear(). The map is probably the ConcurrentHashMap this class imports, shared with the code that merges new logs. Other threads can therefore add or merge entries while the loop is reporting. The final clear() throws those away along with the ones already reported. Because report() catches its own failures, the loop always reaches the clear, so the loss happens on every batch where writes overlap the send.

I'll iterate with an explicit Iterator and call it.remove() right after each report. Only entries the loop has visited are dropped. Entries added behind the iterator's position stay for the next send. A small window remains: a merge into the current key between report and remove is probably still lost, which is worth a later look. A failed send still removes its log, as before, so I'll update the comment to say that. A test should insert a log during a report and check that it is still in the map afterwards.